The load-more scroll listener for the comment dialog builds each paging request by passing the stream into opaque internal RxJava operator classes (e_2, h_2, d_2) with bare integer arguments, then calls an unnamed method to subscribe. Nobody can tell at a glance whether a step maps, recovers from an error or handles success or failure, and the code depends on library internals. I want each pagination branch written with RxJava's ordinary public chain, with exactly the same behaviour, so the code is readable and less brittle. The other view models and handlers that use the same pattern need the same treatment.

In the listener, each fragment branch fetches the next page from a repository and wires the result through three internal classes. The first, e_2, takes the source, a lambda that pulls messageOrNull data out of the response (shuffled in some branches), and the integer 2. The second, h_2, takes that result, a lambda returning emptyList(), and null. The third, d_2, takes that result, a lambda calling addMoreBooks, and the integer 1, and then .e() is called on it. The Disposable that comes back goes into the view model's disposables. The notifications branch is different. It chains d_2 twice, once with addNotifications and 1, then with errorFn and 0.

Reading these calls together, the trailing integer on d_2 seems to choose whether the callback fires on success (1) or on error (0). e_2 with 2 acts as a map, h_2 with a null third argument acts as an error-return fallback, and .e() is the plain subscribe. So every branch is really map, then onErrorReturn, then doOnSuccess, then subscribe. The notifications branch is doOnSuccess followed by doOnError, then subscribe. Nothing in the current form says any of that. The integer flags are easy to get wrong, and naming internal operator packages ties this file to details that can change under us.

I plan to rewrite each chain with the fluent public methods on Single. Where the code passes 1 I use doOnSuccess, and where it passes 0 I use doOnError, keeping the operators in their current order. I could wrap the internal classes in small helpers of our own, but that would still leave the integer-flag semantics hidden. The public API already says exactly what each step does, so helpers add nothing. Once the chains are rewritten, the three io.reactivex.internal.operators.single imports have no users and should go. The other files that use the same pattern (the search view model, the search and complaint action handlers, the reader task runnable) get the same rewrite, so the codebase is consistent. In the search view model, the flowable case maps f0_2 with 1 to map and o_2 to doOnNext, and one f0_2 call with 0 there stays as it is.

Behaviour must not shift. The branch that uses safe calls, `messageOrNull?.data?.shuffled()`, can yield null from the mapper. Whatever happens to that null today, probably an error that the empty-list fallback then absorbs, has to happen the same way afterwards. Because I keep map directly in front of onErrorReturn, the same path should hold. The branches that use `messageOrNull!!` can throw, and that throw still lands in the fallback. The notifications chain has no fallback, so errors still reach errorFn, and I should check they are not otherwise swallowed differently by the argument-less subscribe.

Ownership of the Disposable stays as it is. The comment explaining that it joins the view model's disposables, rather than being held by the listener, still applies. The ChannelFragment branch continues to use vm rather than viewModel.

A test should pin down, for a book branch, three things. A successful response delivers the mapped (and, where applicable, shuffled) data to addMoreBooks. A failing response or a missing message delivers an empty list. The returned Disposable ends up in the view model's disposables. For the notifications branch, a success should call addNotifications and a failure should call errorFn, each exactly once.